RalvaVexFragment sets up its Compose view through opaque calls, J0_2.a for the composition strategy and Q.a_2 for the content lambda. Nobody can tell which disposal behaviour is used or how the content is wrapped. The setup should read as named Compose APIs so the fragment can be maintained and checked.

In onViewCreated the fragment calls composeView.setViewCompositionStrategy(J0_2.a) and passes setContent the result of Q.a_2(543526831, SetupContent(this@RalvaVexFragment, 0), true). Neither name says what it does. I read J0_2.a as the strategy that disposes the composition when the view tree lifecycle is destroyed. That fits a fragment-hosted ComposeView, so I name it ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I read Q.a_2 as composableLambdaInstance, which takes a key, a tracked flag, and then the block. The true therefore moves from last to second place, ahead of SetupContent. The key 543526831 stays the same.

I considered keeping a local alias for Q.a_2, but naming the real API is clearer. It also matches the sibling files that switch to ColorUtils, PagerAdapter and PhoneNumberUtil. The risky part is argument order: if tracked and block end up swapped, the code won't compile or will bind the wrong values. The imports need the same cleanup. A test should check that the screen's content renders and that the composition is disposed when the fragment's view lifecycle ends.